When reading the appointment count fails while a user adds an appointment in the guidance module, the loading dialog just closes and nothing else happens. The user gets no sign the save did not happen. They should be told an error occurred and asked to try again.

Today the onCancelled handler of the count listener closes the loading dialog of GorusmeKayitActivity and writes nothing. That part is correct, because without the count we cannot safely write the appointment. But to the user it looks the same as a quiet success, or as if the tap was ignored. The simplest fix that matches the surrounding code is a short Toast shown right after dismissing the dialog. It reads "Bir hata oluştu, lütfen tekrar deneyiniz" and uses the same outer activity reference, this$0 reached through the this$4…this$1 chain, as the Context. A dialog or Snackbar would need more setup and is not called for.

The handler still writes nothing, and I update the comment to say the user is informed. One case still needs checking: if the activity is finishing when the callback fires, the Toast with the activity context should still be harmless. I only need to import android.widget.Toast. A test should simulate onCancelled and check two things: the loading dialog is dismissed, and a short toast with that text appears with no database write.